The splash screen and the base activity set up the immersive status bar through a class imported as `com.gyf.immersionbar.h`, a name that says nothing. The code should refer to the library's status-bar class by a readable name, so the setup is clear and resolves consistently across activities.

Right now SplashActivity imports `com.gyf.immersionbar.h` and, right after `setContentView`, calls `h.a(this).b(false).a(R.color.white).a(true).a()` to configure the status bar. LKBaseActivity's `initImmersionBar` does the same, except it passes `b(true)`. The class name `h` tells a reader nothing about what it is, and it has to match whatever the immersionbar dependency actually exposes. I'm changing the reference to `ImmersionBar` in both places.

I'm keeping the change narrow: only the import and the class name change. The chained calls and their arguments stay exactly as they are, so the splash still uses `b(false)` and the base activity still uses `b(true)`. Renaming the chained methods too would mean checking that the library really exposes each one under a readable name, and I don't want to guess at that here. I still need to check that `ImmersionBar` provides these short method names, and search the project for any other `com.gyf.immersionbar.h` imports. A build plus a manual launch should confirm that the splash and base-derived screens still show a white status bar.